Our custom views look up their styleable attribute arrays and view ids through separate holder objects, `com.app.StyleableIds` and `com.app.ViewIds`, instead of the generated `R` class. These views should read straight from `com.mob.simah.R`, so attribute and id references have a single source and cannot drift from the declared resources.

OptionSelectionView inflates `R.layout.layout_option_selection`, then calls `obtainStyledAttributes` with `StyleableIds.OptionSelectionView` and reads values by index, for example `optionType = a.getInteger(1, 0)`. The file already imports `com.mob.simah.R`, so the extra `StyleableIds` import is a second route to data that probably comes from the same declare-styleable. The same pattern shows up in MonthProgress, ShapeView, DotsIndicator, MoneyView, CapsuleSeekBar, TextWithProgressView and both FirstLoginViewImprovement views. OptionViewHolder does the same with `ViewIds` for `product_name` and `ivBankImage`. I'm switching every one of them to `R.styleable.*` and `R.id.*` and dropping the old imports.

The main risk is the hard-coded indices. They are only correct if the order of `R.styleable.OptionSelectionView` matches the order `StyleableIds` used, so that index 1 is still optionType. I still need to compare each declared attribute list, and note that some comments already warn the indices must stay in step. I'm updating the comments that name the array. A simple inflation test per view, setting optionType in XML, should confirm that the right value is read.